The entity AI and helper classes are full of casts that no longer do anything. There are double raw-List casts on the results of entity lookups, casts of values that already have the right type, and temporary variables that are assigned and immediately returned. These produce unchecked and redundant-cast warnings and make long lines harder to read. The code should be cleaned up without changing how any mob behaves.

In EntityAIHurtByTargetEnrage, the loop over nearby creatures of the same class casts the world's entity lookup result to a raw List and then to List<EntityCreature>. That double cast exists only to force the element type. The lookup takes the class of the owning entity and probably returns a list typed to that class, so the enhanced for can iterate it as EntityCreature directly. I still need to confirm that the inferred element type is assignable to EntityCreature with the getClass() wildcard. With the cast gone, the java.util.List import is unused and goes as well. The loop body stays the same. That includes the null-target check, the tameable-owner comparison and the team check, so behaviour should be unchanged.

The same pattern shows up in EntityAITargetBadFoe and EntityAIKillBadFoes, where a (List<Entity>) cast sits on the entities-within-box lookup, and both get the same treatment. I am also removing (double) and (float) widenings that are redundant in the idle tasks and ChatHelper, a redundant EntityLivingBase cast in EntityBossCow, and temporary variables that are assigned and returned at once. The only thing to check in CedConfiguration is the `p != null ? p : null` ternary, which is a no-op and can simply return the lookup result. For verification, a compile with no unchecked or redundant-cast warnings is the main signal. A quick in-game check that enraged mobs still rally neighbours would confirm that the targeting logic is intact.